Opening the detailed production screen from today's production view does not load the right list. The overview stores the chosen type (Serviços, Produtos, Pacotes, Sessões de pacotes) and the period under names that the detail screen never reads. The detail screen, in turn, looks for the filter kind, date range and selected label under different names on the overview. The two screens need to agree on one set of shared values. Then the chosen type, period and dates reach the detail query and its header label, and users see the breakdown they tapped on.

In ProducaoHoje, the click handling takes the text after the first "." of the tapped label, trims it and stores it in ProducaoTipoDetalhadoActivity.carregarLista. carregaDetalhamento then maps the accented labels to keys: "Serviços" becomes "Servicos", "Sessões de pacotes" becomes "SessoesPacotes", "Produtos" and "Pacotes" are reassigned to themselves, and an unmatched label is left as it is. Finally it sets ProducaoHoje.periodText to the period string. The detail activity, however, builds its query from its own static tipoProducao, passing it to copyProducoes. So the value the overview writes and the value the detail screen reads are two different fields. The type key probably never reaches the query.

The mismatch runs both ways. The detail activity picks its branch from ProducaoHoje.filterKind and reads ProducaoHoje.rangeStart, rangeEnd and selectedType. But ProducaoHoje holds the period in periodText and the label in tipodetalhe, and the "entredatas" range probably lives in dataInicial and dataFinal there. I could add a carregarLista field on the detail side and copy it over, or move everything to Intent extras. The smaller fix is to point both sides at the names that already carry the data. tipoProducao is what the query consumes, so ProducaoHoje should write there. The detail activity should read periodText, dataInicial, dataFinal and tipodetalhe, and its doc comment on dataInicial should name periodText. Moving to extras would be cleaner, but it is a wider refactor than this mismatch calls for.

I keep the existing behaviour of the mapping. The trim calls after assigning literals do nothing, and the "Sessões de pacotes" branch does not trim. That is harmless because the value was already trimmed when stored. An unmatched label still passes through unchanged. A periodText other than "pormes", "pordia" or "entredatas" still leaves the list without an adapter. If tipodetalhe is null when the detail screen opens, the header setText still throws. I should check that every path into the detail screen sets it first. I also need to search the rest of the project for any remaining readers or writers of carregarLista, filterKind, rangeStart, rangeEnd and selectedType.

A test should tap each of the four labels and assert that tipoProducao ends up as "Servicos", "Produtos", "Pacotes" or "SessoesPacotes". It should also set periodText to each of the three period values and check that the matching branch runs. For "entredatas", copyProducoes should receive ProducaoHoje's dataInicial and dataFinal.